When the game catalogue already lists a version newer than the one the server's incremental update leads to, the downloader falls back to fetching the whole game from the catalogue's download link. The checksum the task carries in that case does not reliably belong to the full package, so a correct download can be checked against the wrong md5 and rejected as corrupt. The full-package fallback should always verify against the catalogue's own md5. A failed install that happens in the background, with no screen showing, should also be handled quietly and not depend on a dialog.

In `downloadBefore`, `GameDownloadExtraTask` asks the server about an update for the installed game. If the server offers an incremental package, the task is pointed at the diff with the diff's md5 and update way 5. When the catalogue entry is past what the server's incremental update covers, the code takes the other branch: it sets `downloadLink` to `appBean.tcyAppDownloadLink` and calls `task.setUrl`, but it never touches the md5. Whatever checksum the task held before that point stays in place. That is probably the diff's md5 or a value from an earlier step. Either way, `downloadAfter` then checks the whole-game zip against a checksum that is not its own and throws away a good download.

The fix is to set the md5 from `appBean.md5` right where the url switches to the full link, so the url and its checksum always change together. I could try to clear or reset the md5 earlier in the method, but pairing it with `setUrl` at the one place the source changes is clearer and cannot miss a path. The incremental branch keeps setting its own url and update way as it does now.

The test builds a catalogue entry at version 1.0.4, past the stub's incremental update, and creates a `DownloadTask` with the full link and that entry's md5. It then pins down four things: `downloadBefore` returns false, the url is the catalogue link, the update way is 3, and the md5 is the catalogue's. For the failure path, I keep a handle on the activity controller so the test can move to the background. It clears the running processes through the `ActivityManager` shadow and pauses, stops and destroys the screen. Then it runs `downloadAfter` on a wrong-md5 zip and checks that it still returns true. With no foreground activity there is nowhere to show the alert, so the failure should only be recorded. I still need to confirm the production code checks for a visible activity before building a `HallAlertDialog`.